CurrentAccountGeneratingScreenFactory, like the other DI factory classes, implements an interface with an unclear name, `c_2` from `A7`. Readers can't see at a glance that it is a dependency-injection factory. It should declare itself as a standard Dagger factory, matching the rest of the injection code.

Right now the class imports `c_2` from `A7` and implements it. Its fields are already typed as `dagger.internal.Provider`, and `javax.inject.Provider` is imported, so this is clearly Dagger wiring. The odd interface name just hides that. The class comment says it creates a CurrentAccountFeedbackPresenter and sets its screen flow and navigator state. None of that behaviour needs to change. The fix is to import `dagger.internal.Factory` and implement it instead of `c_2`.

The same swap is happening across many sibling factories, such as ScreenStepProvider and PingableFactory. Some of those use the generic form, for example `Factory<InboxCountProcessor>`. Like ScreenStepProvider, this class keeps the raw form, so its `get()` signature needs no change. I should confirm `dagger.internal.Factory` resolves on the classpath. I should also search for any remaining references to `A7.c_2` that could break once the files stop using it. A compile of the injection graph plus an existing test that obtains a configured presenter through this factory is enough to confirm it.